The settings screen has three glitches. The check-update indicator helper is shared by every instance of the fragment, so one settings screen can end up driving or clearing another screen's update item. Re-running the feedback SDK initialisation leaves the earlier in-flight init running next to the new one. And the top-search, search-history and news-card rows, with their dividers, appear on non-white pages even when they are reported as not displayable. Each fragment should own its indicator. Only one feedback init should be live at a time. Rows that cannot be displayed should stay hidden.

The fragment keeps `indicatorManager` as a static field. The doc comment says it is replaced on every `initItems` and cleared in `onDestroy`, and the update listeners drive the check-update item of the most recently built view. Because the field is static, that "most recent view" can belong to any instance. If two settings fragments exist, or an old one is destroyed after a new one is built, the wrong view gets driven or a live helper gets nulled. Making it an instance field scopes it to its own fragment. I'll update the comment to say "of this fragment". The `onDestroy` clearing and the code that uses the field probably need no change, but I should glance at them to confirm nothing reads it statically.

The feedback init assigns the result of `FeedbackUtils.initFeedbackSdk` to `this.initTask` without checking for a previous task. If that path runs again, the old task is simply overwritten, and its callback can still fire into `sdkListener`. Before reassigning, I'll dispose the existing task if it is non-null and not already disposed. That reuses the `isDisposed`/`dispose` calls the task type already offers. It fixes the leak at the point of replacement instead of relying on a later teardown.

The visibility switch is the third problem. For cases 1 to 3, `updateItemVisibility` first applies `isCanDisplay`/`isChecked`. The lines after it then override visibility using only `isWhitePage`, so on a non-white page the item and its divider are forced VISIBLE even when `isCanDisplay` is false. The comment says the override exists to hide them on the white page "whatever isCanDisplay says". The intent is to force hiding, never to force showing. I'll make the condition `isWhitePage || !isCanDisplay` for both the item and its divider in all three cases. I'm keeping the override instead of removing it, because I can't be sure what `updateItemVisibility` does with `isChecked`. On a non-white page where display is allowed, rows and dividers still end up VISIBLE.

Tests should pin down a few things. On a non-white page with `isCanDisplay` false, each of the three rows and its divider is GONE. On a white page they are GONE regardless. On a non-white page with `isCanDisplay` true they are VISIBLE. Starting feedback init twice disposes the first task. Two fragment instances each keep their own indicator, so destroying one leaves the other's indicator intact.